Map literals in the settings and theme code are built through the helper `oc.y_2` (the `d`/`e` variants), and sets through `oc.d0_2.f`. Neither name says what it does, so readers have to look each one up. They should be built through the standard Kotlin collection factories instead, so the intent is obvious at the call site.

In PluginPage, mode 0 builds the label map for the tab selector. It fills a `pairs` array, with entry 4 being `LoadListener.PREVIEW` mapped to the "Preview" string, and passes the array to `oc.y_2.e`. Across the project, `e` takes a Pair array or varargs and `d` takes a single Pair. Their names don't say what they do, even though they behave like Kotlin's `mapOf`. I'll switch the call to `MapsKt.mapOf(pairs)` and add the `kotlin.collections.MapsKt` import.

I'm not keeping a thin local wrapper. The aim is for readers to see the standard factory at the call site. The other settings and theme callers get the same treatment, and BracketPairs also moves to `SetsKt.setOf`. I still need to check that `mapOf` matches the old helper: it should keep insertion order, since the selector iterates `LoadListener.ENTRIES` against this map, and it must accept duplicate-free arrays. A test should pin down that the preview key maps to its text and that entry order is unchanged.